The static field on AppUtils that holds the website's base URL is named deviceId. That name is misleading wherever the privacy-policy, terms and database-download links are built. It should be renamed to reflect what it holds, with behaviour unchanged, so readers don't mistake it for a device identifier.

AppUtils.deviceId is documented as "The website's base URL". FullscreenActivity sets it from getBaseUrl(), and it is only ever used as a URL prefix. The login screens and SettingsActivity use it to open the privacy policy and terms pages. SettingsActivity also uses it to build the database download URL. The name suggests a device identifier, so anyone reading those Uri.parse calls has to check the Javadoc to see they point at the website. Renaming the field to baseUrl fixes that at the source. Keeping the old field as an alias or adding a getter would leave two names for one thing, and the field is already public static and assigned directly.

This is a pure rename, so every reference must move together. That covers the assignment in FullscreenActivity and the intent URLs in LoginemailActivity, LoginmainActivity and SettingsActivity. It also covers the test setup in TestApp and SettingsActivityTest, which assign the field and assert on the privacy-policy URL. I'll grep for any remaining deviceId references before finishing. The existing SettingsActivityTest assertions should keep passing unchanged in meaning: the privacy-policy intent data string and the download failure and success paths.